Tools that talk to an SAP system over ADT cannot tell whether the system supports a given capability before they use it. They try the call and fail, often with a long multi-line server message that is hard to put into a one-line answer. A tool needs a way to ask whether the system's compatibility graph lists a node with a given feature. That check should cost at most one request per system. Server messages should also come back as clean single lines.

AdtLinkResolver already reads the discovery document once per system and caches it. It also has cachedFact, which keeps a per-system value under a key. Nothing in it reads the compatibility graph. Tools that want to branch on a feature have no shared place to ask. I'll read the graph through cachedFact under a fixed key with an "application/xml" Accept, so each system is fetched once. If the GET throws AdtHttpException, I cache an empty string, and an empty graph means "has no node". That keeps a system without the endpoint from being asked again on every call. I would rather not build a node/feature map up front, because the callers are few. Parsing the cached XML and scanning for the node by its id attribute, then scanning its feature descendants by name, is simple and cheap enough. Element lookups use the "*" namespace wildcard, because the namespace prefix is probably not stable.

The purpose parameter isn't used yet. It probably serves to label the caller. Edge cases are a node id that appears more than once and a feature whose name matches under a different node; the check has to be tied to the matching node. I'm also adding cleanMessage: null becomes "(no message)", and runs of whitespace collapse to one space and are trimmed. Tests should pin down a hit, a miss on the feature, a miss on the node, a graph that errors (false, fetched once), and cleanMessage on null and multi-line input.